The text colour tab in the editor has tests for choosing swatches and background colours. Two of its paths have no coverage. The custom colour disk on the first swatch opens a picker over the editor. The palette changer on the last swatch opens a chooser for switching colour palettes. If either overlay stops opening, stops closing, or stops loading the chosen palette into the swatches, nothing catches it. Both flows need a regression test, run end to end through the real tab.

The existing tests in TextColorTabTest drive the colour page through TextEditorHost. They add text, open tab 1, click swatches, and check the material's textColor or bgColor. The two overlay flows go through host.colorSelect and are never exercised. Item 0's color_disk puts a ColorPickerPanelView there, seeded with the current text colour. The last item's color_changer puts a ColorChangeSelectorViewNew there. I want one test that covers both, because they share the container and its open and close behaviour.

The panel's done button and the chooser's confirm click are not easy to reach from the view tree. So I am calling the static helpers ColorPickerPanelView.forwardDoneClick and ColorChangeSelectorViewNew.forwardClick, which probably have to be added alongside this test. That seems better than hunting for child views by index. In the chooser I do pick rows out of getChildAt(1) by position. That ties the test to the chooser's layout, and I accept that cost.

The last swatch may be off screen, so I scroll to it and let the host settle before asking for its view holder. Otherwise findViewHolderForAdapterPosition can return null. The test needs to check five things. The container is VISIBLE and holds the panel. The panel starts on material().textColor. Done sets the container to GONE. Choosing row 1 and confirming also sets it to GONE. Last, clicking swatch 1 afterwards applies TextColorManager.getInstance().getMap().get(1).get(1).getColor(). That final check proves the morandi palette was loaded, rather than only showing that the chooser closed.